The Alipay web view screen has three problems. First, the page's setUserId() script is called right after the load starts, before the page has loaded, so the web page never receives the user id. Second, the window setup asks for a phone-overlay window type, which needs special permission and can fail on newer Android versions. Third, for jump types 13, 16 and 12, the check that decides whether to pass a goods id looks at the wrong field: it can crash on a missing id or wrongly fall back to 0. All three should work reliably.

Right now, in the setup method, the code calls binding.webView.loadUrl(url) and then straight away calls evaluateJavascript("setUserId()"). loadUrl is asynchronous, so the script runs against whatever document is there at that moment, probably an empty one. The page's setUserId function isn't defined yet, and the call does nothing. The right moment is once the page has finished loading. The activity already sets up a WebViewClient with an onReceivedSslError override, so I'll override onPageFinished there, call super, and run setUserId() through the view I'm given. The callback can stay empty, as it is today. One edge case: onPageFinished can fire more than once, for redirects or inner navigations, so setUserId may run several times. That should do no harm if the page function just stores the id, but it's worth confirming.

The window attributes set params.type to TYPE_PHONE. That is a system overlay type. It needs the draw-over-apps permission, and newer Android versions reject it for apps. This window belongs to the activity itself, so TYPE_APPLICATION is the right type and needs no extra permission. The position, the 1x1 size and the FLAG_NOT_TOUCH_MODAL flag stay the same.

In the JS-bridge handler, the branches for types "13", "16" and "12" each test goodid for null and empty, but then call Integer.valueOf(atvid). If goodid is set and atvid is empty, this throws NumberFormatException. If atvid is set and goodid is empty, it wrongly passes 0. The guard has to check the same field that gets parsed, so I'll switch all three checks to atvid. I'm leaving the rest of the branch alone: building the bundle and navigating to /shop/detail. A non-numeric atvid would still throw, so that needs a look, but it is a separate issue from this mismatch.

For tests I'd check three things. setUserId() must run only after the page has loaded, and the page must get the id. The window must be created without the overlay permission. Each of the three jump types must pass atvid as goodsId when it is present and 0 when it is null or empty, whatever goodid holds.